The list adapters for circles, posts, specials, post images/goods and the image selector are built on different recycler adapter bases with different holder types and hook names. They should all share one base that also supports header and footer rows.

Right now CircleListAdapter extends EasyRecyclerAdapter and overrides bindItem(EasyHolder, Object, int), with a typed bindCircle(EasyHolder, Circle, int) next to it. Sibling adapters use yet another base: CommonAdapter with CommonViewHolder, ViewHolder or ItemViewHolder. There are four holder types and two hook names in one feature. I am moving every adapter to CommonHeaderFooterAdapter from the baseadapter.wrapper package. One base gives every list header and footer support, and the holder type is the same everywhere. A local shim over EasyRecyclerAdapter would only hide the split.

Here, the @Override binder becomes convert(ViewHolder, Object, int), and bindCircle takes ViewHolder. These stay native, and the static fixHelper registration is left alone. The native implementations still need a look, because the parameter types change. Anything that calls bindItem on these adapters also needs a look. A test should check that rows still bind by data position once a header is present, and that clicks map to the right item.